The almanac screen and the shared view model have drifted apart. Callers expect a day-shift call named moveDay, a read-only id for the selected day, and the base class's success callback name, but the view model still uses the old names. There is also no way to refresh the almanac back to today and let observers know a reset happened. The view model should match what its callers use and offer a refresh that returns to today, so the screen can reset cleanly and builds against the current base API.

Right now the view model passes `onSuccess =` to `launch` in both the holiday fetch and the today-in-history fetch. The base `launch` probably names that parameter `success` now, and I still need to check its signature. Shifting the date is `shiftCurrentLunar(month)`. It reads `lunarDetail`, calls `shiftDays`, and writes the formatted result into `currentLunar`. The selected id comes from `getCurrentLunarId()`, which returns 0 when `currentLunar` has no value. Nothing lets the screen ask for a reset to today. The fragment is moving from `liveSolar`, `mTodayDate` and `mSelectDate` to `lunarDetail`, `selectedLunar` and `currentLunar`, so this class has to present the matching surface.

I rename the callback arguments to `success`, rename `shiftCurrentLunar` to `moveDay`, and turn the id getter into an `id` property with a custom getter. That keeps the 0 fallback and avoids adding aliases, because aliases would leave two names for the same thing. For the reset I add a `resetLive` Boolean LiveData and a `setRefresh(refresh)` that always posts the flag but calls `loadCurrentLunar()` only when the flag is true. Going through `loadCurrentLunar()` means "back to today" uses the same path as the initial load, rather than a second way of computing today. A plain `MutableLiveData` is simpler than an event wrapper. It does re-deliver the last value on resubscribe, so I need to check that the fragment's observer tolerates that. The parameter of `moveDay` is still called `month` even though it shifts days. That name is unclear, but it is not part of this fix. A separate formatter rename, `buildTimeAvoidList` to `getTimeAvoidList`, means I should look for callers of the old name.

Tests should pin down four things. `setRefresh(true)` posts true and triggers `loadCurrentLunar`, while `setRefresh(false)` posts false without reloading. `moveDay` leaves `currentLunar` untouched while `lunarDetail` is null. `id` is 0 before any date is set and the selected id afterwards.